The network client classes import Retrofit's call adapter factories and annotations under unclear short aliases like a_2, h_2 and f_2. This makes the Retrofit setup hard to read and search. They should use the real class names, with no change in behavior.

In MetricApiClient, the Retrofit builder calls addCallAdapterFactory(a_2()). a_2 is only an import alias for CoroutineCallAdapterFactory, so a reader has to scroll up to learn which adapter is plugged in. The same pattern repeats across the client code: h_2 for RxJava2CallAdapterFactory, AdapterFactory for RxJava3CallAdapterFactory, and f_2 for the GET annotation in the service interfaces. I'll drop the alias here, import CoroutineCallAdapterFactory under its own name and construct it directly. I'll do the same in ApiClient and the other files so they stay consistent. Nothing in this file uses the name CoroutineCallAdapterFactory for anything else, so the plain import should not clash.

The GsonBuilder alias e_2 has the same problem, but I'll leave it for now so this pass covers only the call adapter and GET aliases. Runtime behavior doesn't change. A compile plus the existing client tests is enough to confirm the builder still wires the same factory.